In AbstractVideoBinding, the included top bar is exposed as a public field named topBar. Binding classes across the app are being given field names that describe what each included view or binding is. This one should follow suit so callers that reach into the video screen's included top bar find it under a consistent name.

AbstractVideoBinding holds a MikpYouTubePlayerView in playerView and a TopBarBinding in a public final field called topBar. The constructor assigns topBar from the argument of the same name. Other bindings are getting their included-binding fields renamed at the same time. Examples are toolbarBinding in RecyclerListBinding2, headerBinding in ListBinding2 and navigationBar in VideoPlayerBinding4. So I'm renaming this field to includedBinding to match. I'm keeping the constructor parameter name topBar, since it doesn't affect callers, and only the field changes.

Renaming the field is the core of it. Every subclass and every fragment or activity that reads binding.topBar on this class has to move to includedBinding, or it won't compile. Those references still need a look. The super(1, view, component) call and the playerView assignment stay as they are. There is no runtime behaviour to test beyond a clean build and checking that the video screen's top bar still gets configured through the renamed field.